The composer type is being renamed from DragGestureNodeinitializePointerInputNode1onDragStart1 to ShrunkComposer. This restarter still casts its composer argument to the old type, so it needs to use the new name. Otherwise the project won't compile, and it would stay out of step with the other restarters and composable callers being updated alongside it.

ModifierContentRestart's restart callback takes the composer argument as an Object. It casts it to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it to SubsamplingScaleImageViewScaleAndTranslate.IconCompatParcelizer. Along with the composer it passes provider, firstValue, secondValue, reason, the remapped change flags and defaultsChanged. The composer class is being renamed to ShrunkComposer across the project. The callee's parameter will presumably be declared with the new type, so the old cast no longer matches. The fix is a straight rename of the cast target.

I am not adding a generic or looser cast here, because every sibling restarter casts to the concrete composer type. The flag arithmetic stays exactly as it is: bit 0 is forced on, and the 0x12492492, 0x24924924 and 0xc9249249 masks remap each group. The argument order and the returned GooglePlayServicesIncorrectManifestValueException.read are also unchanged. Any other reference to the old name, such as the DragGestureNodeinitializePointerInputNode1onDragStart1.write empty-slot checks in callers like isAutoRenewing, also needs updating. A successful build is the main check. A restart test could also confirm that the same arguments and the same remapped flags still reach IconCompatParcelizer.